The pending-invoice list adapter names its view holder `InvoiceRecordVH`, even though it shows invoice drafts rather than invoice records. Anyone reading the adapter or its fragment test may take it for the records list's holder. The holder should be renamed to match what it displays, so the pending screen's name lines up with its own adapter and layout binding. No behaviour should change.

`InvoicePendingAdapter` defines a nested `InvoiceRecordVH` that wraps an `ItemInvoicePendingBinding` and carries a nullable `tag` of type `InvoiceDraft`. The name was probably carried over from a record-list adapter. Nothing else about the holder is record-specific: its binding, the item type it stores, and the class doc comment all refer to pending drafts. I'll rename it `InvoicePendingVH` so it matches the adapter, the fragment, and the `ItemInvoicePendingBinding` it inflates. Adding a typealias for the old name would keep the misleading name around, and moving the holder to top level is unnecessary churn. This is a pure rename, so inflation, `getItemCount`, and the binding of `tag` in `onBindViewHolder` stay as they are.

Every reference has to follow. That means the adapter's generic parameter, the return type of `onCreateViewHolder`, the construction inside it, and the `holder` parameter of `onBindViewHolder`. Outside the adapter, `InvoicePendingFragmentTest` casts the result of `findViewHolderForAdapterPosition(0)` to the holder type and needs the new name. Any other code that casts to or imports `InvoicePendingAdapter.InvoiceRecordVH` also needs a look, for example click handling in `InvoicePendingFragment`. The existing test already covers the row's status, start, money, type visibility and the reminder text, so passing it unchanged apart from the cast shows the rename did not change behaviour.